Several tests (the sign-in tests, the profile follow test, the reviews tests and the shared sign-in setup) each repeat the same steps for filling in and submitting the login screen's form. Those steps should live in one shared place, so a change to the login layout only needs fixing once.

Right now `type` in SignInTest casts the email and password fields to `EditText`, sets their text and clicks `fs_textview_login`. It assumes the sign-in form is already open. ProfileTest, `ReviewsTestBase.signInFrom` and `AppTest.signIn` run the same sequence, but first check whether `fs_edittext_email` is null and, if it is, click `fl_textview_sign_in` and idle. I'm pulling that whole sequence, including the open-the-form step, into a protected static helper on `AppTest` that takes any `Activity`. Each caller then keeps its own waiting: `signIn` waits for finishing plus logged-in, the profile and reviews tests wait on `isFinishing`, and `type` still calls `idle(0)` and then returns the relevant `TextInputLayout`.

The wait stays out of the helper on purpose. SignInTest expects the login to fail and show a field error, so a helper that blocks until the screen finishes would hang those tests. One edge case matters. `type` now also gets the open-the-form fallback. That is harmless if the form is already showing, and it makes the test more robust if it isn't. After the refactor, the `EditText` and `R` imports that become unused go away. The existing tests passing unchanged is what pins this down.